The watch history doesn't remember enough to resume a title properly. It keeps the position in milliseconds but not which episode was playing or which audio track (original or Portuguese) was chosen. The title page also has no way to record that a title was watched. Saving progress should keep one entry per title, holding the latest position, episode and audio track, and that title should move to the top of the history. Reading the history back should return the episode and audio track, so playback can resume where the user left off.

Right now VideoLookHistoryDao can query rows by id and delete them, but it has no way to write one. Its reader fills in id, name, coverUrl, duration and contentPosition, and nothing else. The entry class already has an audiotype field with no accessors, and it has no field at all for the episode. The detail view model needs to save progress from the player through something like saveHistory, and to restore both the episode (VideoBean.collection) and the audio track when the page opens. So the entry gains a collection field, both fields get getters and setters, and the reader maps both columns.

For writing, I'll delete any row with the entry's id and then insert the fresh values, all inside one transaction. An in-place update would keep the title's old slot in the history. The title should instead move in front of the others, which probably depends on rows coming back in insertion order. insertWithOnConflict with REPLACE would only work if the id column is declared unique, and TableHelper builds the table from the entry's fields. I can't count on that constraint, so an explicit delete plus insert is more predictable. The transaction does not keep a failed insert from leaving the title deleted, because insert returns -1 instead of throwing. For a title never watched before, the delete simply matches nothing.

TableHelper should add a collection column because the field is new. I still need to check whether databases already on devices get that column. getColumnIndexOrThrow will throw if audiotype or collection is missing. Tests should check three things: saving the same id twice leaves one row with the latest values, that row comes first among the rows, and audiotype and collection come back exactly as stored.